Two things in the container build's start are not pinned down today. First, when the app is opened from a link that carries an access code, the code should act only once. Pressing back from the event it opened should land on the access-code screen, without opening the event again or asking the backend for it a second time. Second, for an event that needs a login, a refused login should keep the user on the login screen and tell them plainly that the login or the password is not right. A silent failure leaves them stuck.

The access-code screen reads its intent: if it has an "accessCode" extra it calls openAccessCode, and if it has an "openEventId" extra it opens that event. Nothing removes those extras afterwards. So when that code runs again on the same intent, probably because the user comes back to the screen from the event, it finds the same code and opens it again. Back from the event would then either bounce straight back into the event or fire another containerapps request. My fix is to remove each extra right after acting on it. I prefer that to a separate "already handled" field, because the intent is the thing that is read again, and clearing it keeps the check and the state in one place. openEventId has the same problem, so I handle it the same way.

In the link test I pin both effects. After the event opens, driver.back() must return a TelratixAccessCodeActivity, and the backend must still have exactly one containerapps request, so a second call cannot slip through unnoticed.

The login test currently only covers the happy path. I make it try a wrong password first. It goes through the fingerprint step, and tapping "Use my fingerprint" finishes that screen. Back must then land on TelratixLoginActivity with the toast "The login or the password is not right.". To prove that toast comes from the refusal and not from earlier, I assert there is no toast when the login screen first opens. After that the test enters the right password and must reach the Launcher. The event request builder's handling of the login also changes alongside this, and it still needs a look to confirm it matches what the stub backend expects.